The fall alert sender still relies on the old NavigationUtils helper and on the former showNotification parameter names (body, channelId, audio). Navigation and notification helpers now expose a different API, so this call site needs to follow it and keep compiling. The alert behaviour must stay the same.

Today sendAlert navigates to R.id.goto_welriLixSent through NavigationUtils.navigate, passing navController and a null argument. It then sets the level on welriLixService and calls showNotification on the notificationDispatcher with body, channelId and an explicit audio = null. The shared helpers have probably moved on. Navigation is now offered as a navigateAction extension on NavController in app.alerts, and showNotification now takes message and notificationChannelId. This call site should use those names instead of keeping the old utility alive just for it.

I call navController.navigateAction with the same destination id and null arguments, so the order stays navigation first, then setLevel, then the notification. I rename the notification arguments and drop audio. That is only equivalent if the new signature defaults audio to no sound, and I still need to check that. Notification id 0, the "fallNotification" channel and the fall_alert icon stay as they are. A test should confirm the navigation target, the level passed on, and the notification's title, message and channel.